The scan presenter `RalvoRioPage` is still typed against `VirusScanActivity` from the `cleanresult.ui` package. Screens are being consolidated under `fc.ui`, so the scan screen is now `ScanResultActivity`. The presenter should attach to that activity so the project compiles and the scan flow keeps working.

Today `RalvoRioPage` takes a nullable `VirusScanActivity` and extends `BasePresenter<VirusScanActivity>`. The activities under `cleanresult.ui` are being moved into `fc.ui` and renamed. `WhatsAppCleanPage` gets the same treatment: it moves from `WhatsAppCleanActivity` to `ProfessionalCleanActivity`. For the scan flow, the counterpart is `ScanResultActivity`. The fix is to retarget the import, the constructor parameter and the generic argument. The parameter stays nullable and the other constructor arguments, `uiCallback` and `quickScan`, stay as they are.

I am not adding a typealias or a bridge back to the old class. The rename is meant to be complete, and the sibling presenter makes a clean switch too. What still needs a look is the rest of this class: any calls it makes on the activity reference. I need to confirm `ScanResultActivity` exposes the same members, and that the code constructing `RalvoRioPage` now passes the new type. A build is the main check. A test that launches the scan result screen and drives a quick scan through the presenter would confirm the callbacks still reach the UI.